The cart confirmation code refers to the same clickcollect result types under different local aliases from file to file. PaymentResult appears as VelraLixPaymentError in some places and PurchaseResult in others. PointResultBase appears as VelraLixStockError or VelraLixReserveResult. This makes the error handling hard to follow and easy to misread. Every file should use the types' real names.

Today HandleStockUpdateErrorReference imports PointResultBase as VelraLixStockError and implements a function of that alias. The view model imports the same type as VelraLixReserveResult for resultEvent. PaymentResult is likewise VelraLixPaymentError in the two dialog handlers and PurchaseResult in the view model, including its when branches on TimedOut, OutOfStock and Rejected. Calling PointResultBase a "stock error" is misleading, since this handler shows a retry message built from code 12 and not a stock message. Reading the handlers next to the view model, it isn't obvious that the aliases name the same classes.

I'll drop the aliases and use plain imports in all four files. I won't invent one new shared alias: the underlying names already say what the types are. The parameter names, such as stockErrorInfo, stay as they are. Behaviour is unchanged, so a clean compile is the main check. I still need to confirm that no other PointResultBase or PaymentResult is imported into these files that would clash once the aliases are gone.